The ad code calls SDK members by short, unclear names such as `a()`, `e()` and `p()`. These names are fragile and hard to read. It should use the ads SDK's documented public API so error codes log correctly and callbacks actually fire.

In this widget, the load-failure log takes the error code from `adError.a()`. The full-screen callback overrides a method named `e()` where the intent is clearly "ad showed full-screen content": the log text and the `listener?.onTick()` call say as much. If `e()` is not the SDK's real hook, the override probably never runs, so the tick is never delivered. I'll switch to the public names, `adError.code` and `onAdShowedFullScreenContent()`. Renaming is better than keeping the short forms, because their meaning is unclear and can shift between SDK versions.

The same pattern shows up elsewhere. In the app-open manager and the banner container, `error.a()` becomes `code`, `a()` becomes `destroy()`, `p()` becomes `onAdLoaded()`, and `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Other callers still need a look. A test should check two things: the failure log carries the numeric code, and showing the ad triggers `onTick`.